The alarm test asserts that the notification detail's picture view already holds a drawable right after the detail screen opens. Image loading now goes through Glide's standard API, so the picture can arrive later. The test should accept a late-arriving snapshot and still fail if no image ever appears.

In AlarmTest, after the push notification opens the detail screen, the test checks the message origin and type. It then asserts straight away that iv_picture's getDrawable() is not null. NotificationDetailActivity now loads its images with Glide.with(...).load(...) using a placeholder, a crossFade and an error drawable. That load probably finishes asynchronously, so at the moment of the assertion the drawable can still be null, or the placeholder may be null because the view had no earlier image. The one-shot check is then timing-dependent.

I'll change that assertion to waitFor on the same condition, the drawable being non-null. The test still requires that a picture eventually appears, without assuming when. MessageCenterTest has the same pattern for iv_picture and zoom_iv and needs the same change. I still need to confirm that waitFor in AppTestBase fails with a clear message on timeout and doesn't just pass silently.